The in-app message listener gets window insets in a project-specific wrapper type instead of the standard AndroidX insets type. Because of that, the web view cannot pass on the insets it receives from the framework, and the banner, fullscreen and interstitial messages do not see them. I want every listener to receive the standard AndroidX insets type.

Right now WebMessageListener.onApplyWindowInsets takes a WindowInsetsInfo. The banner dialog fragment, and the fullscreen and interstitial fragments, each implement it and only log insets.toString(). AndroidX's OnApplyWindowInsetsListener delivers a WindowInsetsCompat, so a view-level callback would have to convert the value into WindowInsetsInfo before the listener can use it. The simpler fix is to make WindowInsetsCompat the parameter type in the interface itself. Then a view callback attached to a MessageWebView can look up its listener, pass the insets on if the listener is not null, and return them unchanged.

Every implementation has to move in step with the interface, or the @Override will fail to compile. In this file that means replacing the WindowInsetsInfo import with androidx.core.view.WindowInsetsCompat and changing the signature. The log line keeps working because it only calls toString(). Any remaining uses of WindowInsetsInfo still need a look. A test should check two things: that a MessageWebView with a listener forwards the exact insets object, and that a view with a null listener does not crash.